On the date-wise gallery screen, the WhatsApp button does nothing when tapped, so users cannot reach the WhatsApp status saver from there. Tapping it should show the usual "loading ad" dialog, play an interstitial, and then open the status saver once the ad closes or fails to load. That keeps the flow in line with the existing move-to-trash action, which already sits behind an ad.

Today Like_MainActivity2 wires a listener only onto the camera button in that setup block, and whatsapp_button gets none. The only interstitial path is loadAdTwo. It builds AdUtils.progressDialog and AdUtils.adLoader, loads the request, and hard-codes MainAdCallback, which moves the selected files afterwards. Copying that method for WhatsApp would duplicate the dialog and loader setup. Instead I'll pull the body into loadInterstitial, which takes the callback as a c_2, so loadAdTwo and a new loadAdOne differ only in the callback they pass. MainWhatsAppAdCallback opens Like_Wh_MainActivity whether the ad closes or fails, so a failed load can't strand the user. MainWhatsAppClickListener goes on whatsapp_button next to the camera listener. It probably calls loadAdOne, but I'll need to check that.

The test belongs in DateWiseScreenTest. It should click whatsapp_button and assert that AdUtils.progressDialog is showing. It then idles the main looper, asserts the dialog is gone, and checks that the next started activity is Like_Wh_MainActivity. That checks the whole flow in order (dialog, then ad outcome, then navigation) against whatever the test ad loader does in Robolectric. It does not check that the screen is not opened before the ad finishes.